The database helpers name the same ideas in different ways. NoteDatabase's existence check is called justQuery while HistoryDatabase calls the same check isExist. The shared write lock on DataProvider is called mObject, which says nothing about its purpose. Some locals and parameters carry unclear names such as ninespaceuserdatacodes, notes for a row array, md5 and phat. The naming should be consistent and should describe what things are, so the helpers are easier to read and to keep aligned. Behaviour must not change.

NoteDatabase.justQuery runs a query on NoteTable.ID and returns the cursor's count. That is the same check HistoryDatabase exposes as isExist, so I'm renaming it isExist. The return type stays an int count rather than becoming a boolean. Callers and DatabaseTest already compare against 1 and 0, and switching to a boolean would change the contract. DatabaseTest's calls have to follow the rename. Any other callers of justQuery probably exist and still need a look.

The lock DataProvider.mObject guards every provider write, and each helper's deleteAll takes it directly. I'm renaming it WRITE_LOCK. Every synchronized block in DataProvider's insert, bulkInsert, delete and update, and in the three deleteAll methods, has to reference the new name in the same change, or the code won't compile. Because it is still one shared object, the way these writes are serialised doesn't change.

The local mDBHelper becomes dbHelper, since the m prefix implies a field. The row arrays passed to toArray become rows. In HistoryDatabase, userId becomes goodId to match what it queries. In ImageSDCard, md5 and phat become fileName and cate, and file2 becomes dir. The test only needs to keep showing that isExist returns 1 before the delete and 0 after it.